Every screen in the app casts the result of findViewById to a concrete view type, e.g. (TextView) or (ViewPager), even where the declared variable type is already known. The IDE flags these casts as redundant, and they clutter the code. Remove them across the app, including the programming-schedule screen in ManagerProgramacionActivity, without changing what any screen does.

In ManagerProgramacionActivity.onCreate, the toolbar, the TabLayout, the ViewPager, the channel-name TextView and the logo ImageView are all fetched with an explicit cast on findViewById. With a compile SDK and support library where findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the casts are redundant. The one case that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment target, so inference comes from the method parameter. That parameter probably takes the support Toolbar, which keeps the call resolving to the same type. I would still confirm this compiles against the project's setup.

Behavior does not change. If a layout id points to the wrong view class, it still fails with a ClassCastException at runtime, now through the implicit cast. The same cleanup applies to the other activities and adapters, such as CuentaTv, CuentaInfo, EspnPlay and CustomListCanales. No new tests are needed; a build plus a quick launch of each touched screen is enough.